The library type handling in LibraryInfo compares and returns the bare numbers 1 and 2, even though these stand for specific library kinds (team library versus PFS entry type). Readers have to rely on comments to know what the digits mean. These spots should use the named library type values so the intent is clear, and no stored or returned value should change.

Today the type check in the flag-setting code skips the my-PFS bit when the type equals 1, and getType() starts from 1 as its default. When only the older "PFS" property exists, getType() returns 2 for the values "2" and "1". isPFS() tests getType() > 1. Each of these literals means either the team type or the entry type. I want to express them through the named constants TYPE_TEAM and TYPE_ENTRY. These are probably already declared, likely on ILibraryInfo. I need to confirm where they live and that they equal 1 and 2. Otherwise this rename silently changes persisted values and the legacy conversion.

I am keeping the 0x100 my-PFS bit as a literal because it is a flag mask, not a library type. isPFS() keeps its greater-than comparison. That relies on the entry type, and any later types, sorting above the team type, which is worth noting rather than switching to an equality test that would drop other PFS types.

Tests should pin down the following. The default is the team type when neither property is set, and also when the value cannot be parsed. Legacy "1" and "2" both map to the entry type. A stored 258 reads back as 2 and counts as PFS. The team type never receives the 0x100 bit, even when isMyPFS() is true.